In the derivative code for sin, the local variable that holds the cosine factor is called `expr2`. The name says nothing about what it holds. The same vague name appears in the cos, log, asin and acos derivatives, which makes these routines harder to read and review. Each variable should get a name that says what it holds, and behaviour must stay exactly the same.

In SinFunction's derivative, `expr2` is a CosFunction built from `exprInner`, a clone of the operand that is kept separate from `exprOrig`. Its text is used in three places. When the operand is just the variable, the text goes straight into `steps`. For a compound operand, it is merged into the operand's expansion steps through `combineWithString`. It also becomes the final product, on its own if `exprOrig.isOne()` and otherwise as `exprOrig.wrappedString() + "*"` followed by it. Across all these uses the name `expr2` hides that this is the cos factor, and the sibling classes reuse the same name for a sin factor, a log of the base, or a square root. I'm renaming it `cos` here. The sibling files get matching names: `sin`, `logOfBase` and `root`.

This is a rename only. No value or call changes, so the steps text and the returned expression stay the same. Every reference inside the method has to change together so nothing still points at the old name. Existing derivative tests for sin of the bare variable, of a compound operand, and of an operand where `isOne()` is true should pass without edits.